The type for cell entries, which are looked up by row and column in `cellAccess.cells`, is being renamed to `Cell`, and the other call sites are moving to the consolidated names. `FormulaCellNode` still uses the old `CellEntry` name in both of its lookup paths, so it no longer lines up with the renamed type and will not compile against it.

In `FormulaCellNode` there are two spots that look up a cell entry. One goes through `ctx.context.cellAccess.cells`, the other through `sheet.cellAccess.cells`. Each calls `lookup(row, new CellEntry(col), 4)` and returns `EmptyValue.INSTANCE` when the lookup gives back null. The entry type is now called `Cell`, so I need to change both the constructor that builds the probe key and the type of the local variable. The arguments stay the same: `row`, the probe built from `col`, and `4`. The null check stays, and so does the cached-value shortcut before it.

This rename belongs with other naming cleanups in the same effort, such as merging several `CanvasUtil` readers into `readNumbers`. I keep it to a rename only. I do not change how lookups work or add a compatibility alias, because keeping two names for one type would cause confusion.

I still need to check whether other code constructs or references `CellEntry`. If the project compiles with no reference to `CellEntry` left, the rename is complete. A test should confirm that both the context path and the sheet path still find existing cells and still return `EmptyValue.INSTANCE` for cells that are missing.